Sign-up accepts malformed email addresses. The email check lets through input like "user@examplecom", where the domain has no dot at all. Sign-up should reject such addresses with "Invalid Email Address", as login also should, so bad emails never reach account creation.

In the sign-up validation, the email is checked with String.matches against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The dot between the two letter groups is unescaped, so it matches any character. A string like "a@bcd" or "a@examplecom" therefore passes: the pattern treats one of the domain letters as the "dot". The intent is clearly a literal dot separating the domain name and the top-level domain, so I'll escape it as "\\." in the Java string. I'll keep the rest of the pattern unchanged rather than swap in Patterns.EMAIL_ADDRESS. That keeps the change narrow, and the accepted character set stays exactly what users see today.

The login screen has the identical regex and needs the same fix, so the two screens agree. A test should cover three cases on both screens. "a@examplecom" must get "Invalid Email Address". "a@example.com" must pass this check. Uppercase domains are still rejected by [a-z], and that behaviour stays as it is.